Anyone implementing this random base class currently has to supply two abstract primitives: one for a raw 32-bit value and one for a given number of random bits. The public methods also carry awkward names (nextInt2, nextFloat2, nextRawInt). Subclasses should need to provide only nextInt(), and the API should use the conventional nextInt(), nextInt(int until) and nextFloat() names.

Right now nextBits(int) and nextRawInt() are both abstract, and every generator has to implement both even though one can be derived from the other. The bounded nextInt2 and its rejection loop already draw only from nextRawInt. nextFloat2 goes through nextBits(24). The cleanest single primitive is the full 32-bit draw, so I'm renaming nextRawInt to the abstract nextInt() and renaming nextInt2 and nextFloat2 to the overloads users expect. nextBits becomes a concrete default that keeps the upper bits of one nextInt() draw. I'm using the high bits rather than masking the low ones because the high bits are usually the stronger ones in simple generators. Subclasses can still override it.

The tricky case is bits equal to 0. Java masks shift distances to five bits, so shifting by 32 leaves the value unchanged. The mask built from -bits >> 31 is 0 when bits is 0 and all ones for bits from 1 to 32. So nextBits(0) returns 0, and nextBits(32) returns the whole draw. Every subclass and caller of the old names probably needs updating. Tests should check nextBits(0) == 0 and nextBits(32) against a known sequence. They should also check that nextFloat stays in [0, 1), and that nextInt(until) throws for 0 and negative values while staying below until for positive ones.